Sorting competition results by value in the result screen can crash or order ties inconsistently. The comparators never report two equal scores as equal, which breaks the sort contract. Ranking should be stable and correct in both ascending and descending order, including tied results.

In CompeResultActivity, two branches sort rankBeanList with anonymous comparators on getResultValue(). The ascending one returns 1 when o1 is greater and -1 otherwise. The descending one returns -1 when o1 is greater and 1 otherwise. Neither returns 0, so for equal values compare(a, b) and compare(b, a) both return the same sign. That violates the Comparator contract. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, or give an arbitrary order for ties. Ties are common when competitors post the same score.

The fix is Float.compare, which returns 0 for equal values. I swap the arguments for descending order instead of negating the result. Negating is fragile, and the swap reads clearly. Float.compare also gives NaN and -0.0 a consistent total order. The probable float type is inferred from the call, and that still needs a check. A test should sort a list with many duplicate values in both directions. It should assert that no exception is thrown, that the order is correct, and that tied entries keep their input order.